The month/year picker dialog builds and styles its buttons through short, unclear calls on the builder and the dialog: `a()` and `b(...)`. These calls should go through the standard, readable AlertDialog API. The dialog should still be created the same way, and both buttons should still get the same accent color when it shows.

Right now `MonthYearPickerDialogFragment` builds the dialog with `builder.a()`. In the show listener it looks up the negative and positive buttons with `dialog.b(...)` and sets both to `R.color.puke_pink_2` through `ContextColors.getColor`. The names say nothing about what they do, and they likely won't line up with the support library API the rest of the project compiles against. The RecyclerView decorations have the same single-letter calls: `e(view)`, `state.a()`, and overrides of `a(...)`. So does the percent layout code, which uses `a().i`. I'm moving all of these to the real names at the same time.

The fix is a direct rename. `a()` becomes `create()` and `b(...)` becomes `getButton(...)`. The listener, the color lookup and the returned dialog stay the same.

I'm keeping `dialog.BUTTON_NEGATIVE` accessed through the instance, so the change stays minimal. One thing still needs a check: `getButton` should return non-null buttons inside the show listener, since the buttons exist by then. A quick test should show the dialog and check that both button text colors equal the resolved pink.